When the play-to screen is connecting to the MEOBox and the user cancels the "A ligar..." busy dialog, the pending connection attempt is not aborted and the screen stays open. Cancelling during the connecting step should stop the in-progress box connection and close the screen. The connection-related state should also survive the activity being recreated, for example on rotation, so the flow is not lost or restarted.

Right now the connecting branch of the state rendering reuses sharecancellistener for its busy dialog. That listener belongs to the sharing step, so cancelling while connecting presumably undoes the share instead of the connection, and the STB connect request keeps running. I will give the connecting dialog its own OnCancelListener that calls MeoRemoteControl.CancelConnectSTB(context) and then finish(). Tweaking sharecancellistener to branch on state would also work, but a separate listener keeps the two flows apart and matches how the dialog is rebuilt for each state. I still need to confirm that CancelConnectSTB is harmless when the connection has already finished or failed, because the cancel can race with the result.

The connection flow depends on connectstbid and allowconnect, and neither is saved today. I will write them in the save-state method alongside shareid and discoveryid, and restore them from the icicle behind containsKey checks, the same way the other fields are handled. A test should cancel the connecting dialog and check that the connect is cancelled and the activity finishes. A second test should rotate the device mid-connect and check that connectstbid and allowconnect still hold their values.